The product search results screen can crash when a search response or error comes back after the user has left it. At that point the refresh layout no longer exists. Late results should be ignored quietly instead of taking down the app.

The search subscription delivers a SearchDataBean or a Throwable on callbacks. Both callbacks dereference mRefreshLayout right away through isEnableRefresh and finishRefresh. If the fragment's view has been torn down before the request finishes, mRefreshLayout is probably null (view binding is likely cleared on destroy), so either callback throws a NullPointerException. The proper fix might be to unsubscribe in the lifecycle, and BaseRxFragment may already offer binding for that. That still needs a look. A null check is the smallest fix that covers both paths.

In the success callback I return early when the layout is null. Everything after that point updates views that are gone too, so there is nothing useful left to do. In the error callback I only guard the finishRefresh call. The timeout toast still shows, as it does today. A test should deliver a result and an error after the view is destroyed and check that neither crashes.